The nullability in the auth-code edit view interface is backwards. `onEnd` lets callers pass a null result message, which implementations then have to guard against. `showCommunicationIndicator` refuses a null message, even though callers may have none to show. The signatures should match real usage so implementations handle each case cleanly.

In `AuthCodeEditViewIF`, `onEnd(resultCode, resultMessage: String? = "")` takes a nullable message even though it already has an empty-string default. That forces every implementation to deal with null for a value that is effectively always present. `showCommunicationIndicator(message: String)` is the opposite case: the indicator message is probably derived from something optional, so a caller with no text has to invent one or use `!!`. I am swapping the nullability so that `onEnd` takes a non-null `String` defaulting to "" and `showCommunicationIndicator` accepts `String?`.

This is an interface, so every implementing view has to update its override signatures to match. Any caller that passes a nullable value into `onEnd` will now fail to compile and needs a fallback such as `?: ""`. Implementations of `showCommunicationIndicator` have to decide what a null message shows, probably a default or no text. The result-code constants are unaffected. A test should check that `onEnd` receives "" when no message is given, and that the indicator tolerates null.